Saving the profile sends the birth date exactly as the form displays it, as month/day/year text, not in the date form the contact stores. The server and the local contact end up with the wrong date. The saved birth date should match what was entered, everywhere it shows.

Right now updateProfile puts edtBirthDate's text straight into mParams["birth_date"]. That text is in CalendarUtils.mddyyyyFormat, while the contact keeps its birth date as yyyyMMdd. So the server gets a display string, and the local myContact keeps its old birthDate. The profile screen, which probably reads that local contact, then shows a stale or mismatched date. I want to convert with CalendarUtils.format from mddyyyyFormat to yyyyMMddFormat before sending, and write the converted value onto myContact.birthDate so the profile reflects it right away without another fetch.

An empty field has to pass through unchanged, since parsing "" would fail or give a bogus date. myContact may be null, so I use a safe call. The test should type a specific date such as "7/22/1994", save, check that the stored birth_date becomes 1994-07-22, and check that the profile screen shows the matching "July 22" text.